When a user taps a circle in the text colour picker, the colour that is passed on and saved is looked up from a separate palette by position, not taken from the tapped circle. That is only right if both lists match. Tapping a circle should always apply and save exactly that circle's colour.

Right now onClick in TextColorAdapter gets the code from getColors().get(position), both for listener.onColorSelected and for PrefUtils.putString under themeKey. The circles themselves are drawn from the colors list given to the constructor. The code's own comment admits the two lists have to hold the same colours in the same order. If they differ, the user sees one colour and another is applied and stored. If colors is longer, a late position can probably throw. The fix is to read colors.get(position) in both places, so the tapped item is the single source. I'm not keeping getColors() and adding a check that the lists match, because a second list is the cause of the problem.

The same pattern exists in ThemeColorAdapter and in ColorAdapter, which calls loadColors() on each tap. I should fix those the same way. The listener guard, the unconditional pref write and the dialog dismissal stay as they are. A test should pass a custom colour list that differs from getColors(), tap a position, and check that the listener and the stored pref both get that item's code.